Legacy 64x32 skins come out wrong after they are upgraded to the 64x64 layout. The generated left arm and left leg show the wrong faces: the top and bottom caps trade places, and the sides are scrambled, so the front of the right limb does not end up on the front of the left limb. Classic skins should look the same on both sides. Each face of the left limb should be a mirror image of the matching face of the right limb. It matters because anyone using an old skin sees garbled limbs.

Right now `upgradeLegacySkin` copies the top half unchanged. It then fills each left limb by copying the right limb's entire 16x16 block with horizontal mirroring turned on. Mirroring the whole block reverses the order of the cells, not only the pixels inside each cell. A limb block holds two 4x4 caps across the top, top then bottom. Below them sit four 4x12 sides. On the right limb those run outer, front, inner, back. On the left limb they run inner, front, outer, back. A whole-block flip swaps the caps, puts the back side into the inner slot and the front side into the outer slot, and so on. The pixels inside each face are reversed correctly, but the faces land in the wrong slots.

The fix is to copy each face on its own. I'll add a small helper, `mirrorLimb`, and call it for both the arm and the leg so the face layout lives in one place. The helper makes six mirrored copies. The top and bottom caps stay at their own offsets. Front and back keep their columns. The right limb's outer side (column 0) goes to the left limb's outer slot (column 8), and its inner side (column 8) goes to column 0. Each copy is still mirrored horizontally within the face, which is what turns a right limb into a left one. The top-half copy and the 64x64 output size do not change.

The current test skins are blank, so no mapping can be checked against them. The skin generator in the test should give every 4x4 cell its own colour, so each face is distinct. Because a cell is a single colour, mirroring inside a face does not affect the check. The test should then assert two things on the left leg at (16,48). Its front face must match the right leg's front, and its third side, the outer one, must match the right leg's first side. Those two assertions tell a correct face-by-face mapping apart from the old whole-block flip.